The analysis algorithms defer their work and resolve edge-weight or cost mappings through several overlapping helpers. Some use AsyncSupport, others AsyncExecutor, and mapper resolution goes through MappingSupport or EdgeWeightMapper. FeedbackEdgeSet should follow the same shared conventions as the other algorithms. That gives every algorithm one consistent way to produce its deferred result and to interpret its cost mapping.

FeedbackEdgeSet currently fills its run state synchronously through checkCosts, which resolves the costs with MappingSupport.resolveMapper. It then hands a Supplier that calls findFeedbackEdges to AsyncSupport.supplyAsync. The sibling classes (GraphCentrality, BetweennessCentrality, ClosenessCentrality, ClusteringCoefficient) are moving to PromiseLike.create for the deferred part, and the first three also to ItemMapFactory.resolveMapper for weight resolution. Leaving this class on the old helpers would keep two parallel code paths alive and block removing them. I keep the structure exactly as it is and only swap the calls. The validation stays eager in checkCosts, and the Supplier stays an anonymous class.

I need to import PromiseLike. ItemMapFactory is used unqualified, so it probably sits in the same package as this class, but I should check that it compiles. It also still needs a look whether PromiseLike.create still returns something assignable to CompletionStage<Result>. A test should pin down three things. Invalid costs still throw from the call itself, not from the returned stage. A null costs mapping still skips the check. The stage completes with the same feedback edges as before.